The speaker renderer and several related block, menu and renderer classes are cluttered with redundant casts on block-state property reads, and with fully qualified or unused names. That noise makes the code harder to read and review. It should read cleanly and behave exactly as before.

In LineArraySpeakerBlockEntityRenderer the yaw is computed as 180 minus the facing's Y rotation. The code reads the facing with blockState.getValue(LineArraySpeakerBlock.FACING) and wraps the result in an explicit (Direction) cast. The getter is probably generic over the property's value type, so it already returns a Direction and the cast adds nothing. With the cast gone, the Direction import has no other use in this file that I know of, so it goes too.

The behaviour must not change. North still gives 0, south 180 and east -90, as the comment says. The same cleanup applies elsewhere: boxed Boolean and Direction casts on property reads, chained state-builder casts in StageLightBlock, a sprite cast, and fully qualified StageLightBlock and StageLedScreenBlock references that should use imports. I need to confirm those imports resolve and that no other use of each dropped import remains. No new test is needed beyond checking that it compiles and that the speaker renders with the same orientation for each facing.